The tree-list adapter's datastream checkboxes send remote-control messages built from the bare number 54. Other UI code does the same with bare numbers such as 10, 11, 15, 32, 56, 75 and 77. Nobody can tell what a given call means or find every sender of a message type. Each remote message should be built from a named identifier, and the values sent on the wire must stay exactly as they are.

In MyTreeListViewAdapter, both checkbox click handlers toggle the node's datastream selection through TreeHelper.setNodeDSChecked. When RemoteMessage.isControl() is true, each handler then builds a RemoteMessage(54) carrying the node id, the new selected state and the column index (0 or 1), and sends it. The 54 has no name. Other adapters and views send the same code for datastream item selection, so I can't grep for "datastream select" or audit who sends it. That drift makes it easy for a sender and a receiver to disagree.

I'm replacing the literal with RemoteConstant.CONTROL_DATASTREAM_SELECT_ITEM from com.yx.corelib.remote and adding that import. I'm doing the same in the other call sites that build messages from bare numbers, so every sender reads the same name. It has to be a straight swap: the constant's value probably needs to be exactly 54, and I should check that in RemoteConstant. The arguments (arg1, arg2, arg3) stay as they are. A useful test asserts that the message each checkbox sends has type 54 and the same arguments as before, so the refactor doesn't change anything on the wire.